In Activityh4 and many other activities, the ReviewManager used to request and launch the in-app review flow is stored in a variable called consentInformation, or elsewhere client. The name suggests a consent API and misleads readers. The name should match what the object is, consistently everywhere.

Right now queryPurchaseState creates a ReviewManager with ReviewManagerFactory.create(this) and calls requestReviewFlow. Its completion listener hands both the manager and the task to checkPurchaseStatus. If the task succeeds, that method launches the review flow with the ReviewInfo result and chains onPurchaseCheckDone. Otherwise it sets purchaseState to 0. The code works, but the local, the lambda capture and the parameter are all named consentInformation, which has nothing to do with the type. I rename them to reviewManager. This is a pure rename, so behaviour is identical and the captured local stays effectively final. I should check that no field called reviewManager gets shadowed in these classes.

The same naming shows up in Activityc4, Low_bp_during_pregnancy, Yoga_poses_to_gain_weight, Tips_to_control_high_bp, Activityt11 and Activitysk4, so I apply the same rename there. In Activityi5 the variable is called client, so I rename that too. In Activityd15 the ReviewInfo is held in consentForm, so it becomes reviewInfo. The method names are a separate question. The real check is that everything still compiles with no stale references.